On the appointments and reminders screen, a pull-to-refresh that fails or gets an empty reply leaves the spinner running forever. It can also miss the "no internet" case entirely. If the user leaves the screen before the reply arrives, the app can crash. Every successful refresh switches notifications back on, even if the user turned them off. The "no entries" notice can stay on screen after real entries load. I want refresh to always end cleanly, the user's notification choice to be kept, and the notice to show only when the list is truly empty.

In onAsyncTaskPostExecute the empty-response check is `responseJson == ""`, which compares references, not contents. If the network call throws, the catch only prints the stack trace and leaves responseJson as it was, probably null or a stale value. So the check needs to cover null and test contents with equals. The background catch should also set responseJson to "" so a failed request always lands in the "no connection" branch. That branch shows the alert and returns early. The comment above the final setRefreshing(false) says outright that this return skips it, so the spinner never stops. I'll call setRefreshing(false) inside that branch before returning, rather than reshaping the whole method.

The callback also runs after the fragment may be detached. getActivity() is then null, and AlertDialog.Builder or the later UI work would fail. An early return when getActivity() is null is the simplest guard.

On success, the shared preferences are rewritten and recibirNotificaciones is forced to true. That undoes the user's opt-out on every refresh. I'll write back the stored value with true as the default, so first-time users still get notifications. The other fragments that run the same login refresh need the identical fixes, so behaviour stays consistent.

In the data display code, nothing in the lines I'm touching ever hides noData. After an empty result followed by real data, the notice probably lingers. Resetting it to GONE before the placeholder check lets the later logic show it only when it applies.

Tests should check four things. An empty or failed response shows the alert and stops refreshing. A detached fragment ignores the result without crashing. A stored false for notifications survives a refresh. Loading entries after an empty list hides the notice.